Calls that a web page makes through the engine's JavaScript bridge are handed off through the web view itself rather than plainly onto the app's main thread. Bridge calls should reach their plugin on the main thread, and the page should reliably get the plugin's answer back, including in Robolectric tests that drive the main looper.

Today Bridge.exec, the @JavascriptInterface method, runs on a thread belonging to the web view. It hands the work to dispatch by calling webView.post. That ties delivery to the view's own posting behaviour. A view's post may queue the runnable differently depending on whether the view is attached, so it is not plainly "run on the main thread". It probably also behaves differently under Robolectric's ShadowWebView. A test that invokes exec and then idles the main looper may never see dispatch run, and so never sees getLastEvaluatedJavascript carry the callback.

I'll keep one Handler on Looper.getMainLooper() as a field and post to it from exec. This states the intent directly and does not depend on the view's state. dispatch itself stays as it is, and the arguments are already final for the anonymous Runnable. A test should call exec through the registered interface and idle the main looper. It should then check that the plugin acted and that the callback carries the right id. Unknown plugins, unknown actions and bad JSON should be answered with an error code.